The save button's click handler no longer compiles after the shared classes were reorganized. AppContext has moved to a different package, and several members it relies on were renamed: the position index, the file browser's callback list, and its default file name. The save flow needs to build against the current names and behave exactly as it did before.

When the save button is clicked, the handler opens the shared FileBrowserDialog. It clears the callbacks left over from the FEN load flow, filters the browser to ".cts" files, and builds a default name. That name is "Chess_" plus a suffix, or "Pos_" with the 1-based position number when gameMode is 3. Finally it registers a SaveFileCallback. The handler still imports AppContext from common, and it reads AppContext.positionIndex, browser.callbacks and browser.defaultFileName. None of these exist under those names any more. AppContext now lives in core, and the sibling handlers (CancelDialogHandler, ConfirmClickListener, SetModeClickListener, GameOverHandler) all use AppContext.selectedLevel for the current puzzle or level.

So I'm only renaming here. I switch the import to core.AppContext, read selectedLevel, and use browser.listeners.items and browser.defaultName. The logic stays the same. The "+ 1" is kept, so index 0 still gives "Pos_1_", and so is clearing the listeners before adding SaveFileCallback, since the browser is shared. I should check that selectedLevel carries the same 0-based value in mode 3 that positionIndex did. I should also grep for any other users of callbacks or defaultFileName. A test should cover the mode-3 prefix, the "Chess_" default, and that exactly one SaveFileCallback is registered afterwards.